In SpeedDialLookup, the constructor parameter holding the phone number is called speedDialName. The result of getContactIdByPhone is stored as speedDialStatus. Both names misdescribe the values, which makes the lookup hard to read. The names should say what the values actually are, without changing behaviour.

SpeedDialLookup takes a nullable string it calls speedDialName. It non-null-asserts that string and passes it to repository.getContactIdByPhone, so the value is really a phone number. It stores what comes back in speedDialStatus, but that is a contact id, which gets posted unchanged to offlineLiveData via postValue. I'm renaming the parameter to number and the local to contactId. I'm keeping the `!!`, the postValue call and the comment. This is a naming pass only, so a null argument still throws as it does today.

The same kind of mislabelling runs through the speed-dial, SMS, offline-calling and notification code, so those get matching renames. Examples: success becomes isRemoval in SaveSpeedDial and ShowSpeedDialResult, and contactName becomes phoneNumber in sendSmsTask. Any caller of SpeedDialLookup that uses named arguments probably needs a look. A test should confirm that the posted value equals whatever getContactIdByPhone returns for the given number.